The audio insert screen leaves copies of imported audio in the app's audio folder. The working copy of the base audio stays after the screen closes. A copy that fails partway through loading, as a base or as an inserted clip, stays too. A preview that finishes rendering after the screen is gone is never cleaned up, so storage fills with files nobody can reach. The save dialog also asks for a file name, but the export ignores it and always names the result "inserted" plus a timestamp. The name the user types should be used, and these temporary files should not pile up.

Today the base import copies the picked URI into a file named with an "insert_base_" prefix, a timestamp and the display name. When that works, the path becomes `baseFilePath`. Nothing ever deletes that file. `onDestroy` removes only `previewFile` before nulling `binding`. If `copyUriToFile` or a later step throws, the catch block posts an error to the UI but leaves the partial copy behind. The clip import works the same way with "insert_clip_" files. The preview render's `onSuccess` returns early when `isUiAlive()` is false, so a render that finishes after the screen is destroyed leaves its output on disk.

For the failure paths, I want the catch blocks to delete whatever was already created. `baseFile` and `clipFile` are declared inside the try, so the catch cannot see them. I will declare each one as null before the try and assign it inside. The catch can then delete it only when it is not null, because the exception may come before the file is built. The sibling activities that share this pattern are getting the same treatment: VolumeBooster's `destFile`, VoiceChanger's `copiedFile`, BitrateConverter's `dest`. Keeping the fix consistent across them matters more than adding some shared helper.

For the lifetime paths, `onDestroy` will delete the file at `baseFilePath` when it is set. That covers the normal case. The other case is a base load that finishes after the screen is gone. The posted runnable already checks `isUiAlive()`, so it is the natural place to delete the new copy before returning. I need to make sure that at that point `baseFilePath` means the file just copied, not a field that is still null or still holds the old path. Otherwise the call could throw or miss the orphan. The preview `onSuccess` gets the same early-return delete of `outputPath`.

I am choosing not to delete clip files in `onDestroy` here. Their ownership probably depends on how segments hold them, and that still needs a look before I free them.

The naming problem is that the `showSaveDialog` callback ignores its argument and just calls `exportResult()`. That method always calls `buildTimestampedName("inserted", "mp3")`. I will store the chosen name in a field before calling `exportResult()`. If the user keeps `getDefaultSaveName()` unchanged, I will store null, so the default output stays "inserted" plus a timestamp, as it is now. The timestamp stays either way, so repeated exports with the same name do not overwrite each other. A custom name goes through `sanitizeFileName` with "inserted" as the fallback, so an empty or invalid entry still gives a usable file name. The other screens forward the dialog's value the same way, although VoiceChanger and BitrateConverter store it without the default check.

Tests should check several things. An export with a typed name produces a file whose name starts with the sanitized form of that name. Accepting the default still produces an "inserted"-based name. A blank name falls back to "inserted". A base or clip import that fails after the destination file is created leaves no matching file in the app audio folder. Destroying the screen while a base load is still running, and destroying it after a successful load, both leave no "insert_base_" file behind. A preview that completes after destruction leaves no output file.